Several view models, including SelectedDoctorsViewModel, publish their LiveData and single-shot event updates through a method called `m`, whose name is unclear and whose behaviour nobody can tell from the call site. Readers cannot see whether an update is set synchronously or posted to the main thread. We want these updates to use the standard LiveData posting call, so the selected-doctors list and the kick-to-login navigation event behave in the familiar, documented way. The other view models that share the pattern should be brought in line too.

In SelectedDoctorsViewModel, `_selectedDoctors` is republished through `m(aokData.selectedDoctors)` in every branch of `addInitialDoctor` and after `remove`. In both save paths, `_navigationMessageEvent` receives `KickUserToLoginNavigationMessage` through `m` on `Resource.Loading` and on `Resource.AuthenticationError`. The meaning of `m` is unclear. Those save branches already assign `_saveState.value` directly, so the file mixes two ways of publishing. I will replace each `m` call with `postValue`. That is the documented MutableLiveData and SingleLiveEvent API, and it works from any thread. The save handlers run inside launched work, so `postValue` is the safer choice there than `.value`. I will leave the existing `_saveState.value` assignments alone.

Two edge cases follow from posting. First, several posts made before the main thread runs collapse into one, so observers see only the last value. For `_selectedDoctors` this barely matters, because every post carries the same mutable `aokData.selectedDoctors` reference. Second, a posted navigation event arrives after any direct `.value` set made in the same pass. I want to check that nothing depends on `_saveState` and the kick-to-login event landing in a particular order.

The same switch is needed in the other view models that call `m`: ContactSupportViewModel2, EventSummaryViewModel, and the Bluetooth, location, network and permission view models. After that I need to search for any remaining callers of `m` before I consider removing it. Tests should run with an instant task executor. They should check that adding a new doctor, adding a duplicate, adding null and removing a doctor each publish the expected list contents. They should also check that an authentication error or Loading result from either save path emits `KickUserToLoginNavigationMessage` exactly once.